Tapping the card of the day to read its description opens the wrong card. The description page lists cards in the encyclopedia's display order, not by card number. The detail view should always describe the exact card shown as today's card, for every one of the 22 cards.

Right now openCardDetail sends `cardPosition` as the POSITION extra to TarotCardDescResult. The description page reads POSITION as a place in the encyclopedia's display order. The card of the day, though, is identified by `currentCardIndex`, a card number. AppUtil.remapRating converts a display position into a card number, so I need the inverse here. Other screens, such as the birth calculator's name and drawable tables, now build that mapping by walking remapRating over the positions, so I'll do the same. I'll step `position` up from 0 until remapRating(position) equals `currentCardIndex`. That avoids keeping a second, hand-written inverse table that could drift out of sync.

This search assumes `currentCardIndex` is a card number that remapRating actually produces, which should hold for 0 to 21. If a value outside that range ever reaches it, the loop would not stop, so the source of `currentCardIndex` still needs a check. Separately, the `tla_cod_result` log call in setup uses `context30`, which is probably not assigned until initViews runs afterward. I'll pass `this` instead. A test should open the detail page for every card of the day and check that the description matches the card.